NoOpEndAction, the default end action for fadeOut$default, is typed against the unclear local types i_2, a_2 and m_2. It should instead be a standard Kotlin zero-argument function returning Unit. That way it fits other callers expecting Function0, and readers can tell what it is.

Today NoOpEndAction extends i_2 and implements a_2. Its single method a() calls doNothing() and returns m_2.a. By shape these are a lambda base class, a no-arg function interface, and a unit singleton, but the names say nothing. Any caller expecting a real kotlin.jvm.functions.Function0 cannot accept it. The same pattern runs through many action classes, such as CaptchaShowAction, ResizerShowAction and SignUpAction, so this class moves together with them.

I map i_2 to Lambda, a_2 to Function0, m_2.a to Unit.INSTANCE, and rename a() to invoke(). The static INSTANCE, the constructor and the call to doNothing() stay as they are. I am not adding a wrapper or adapter, because that would keep the unclear types alive alongside the real ones. I still need to check that fadeOut$default and every site that calls a() on these actions now call invoke(). I also need to check whether i_2's constructor argument matches Lambda's arity parameter. A test should check that invoke() returns Unit.INSTANCE and that INSTANCE is assignable to Function0.